Several settings screens check whether an app can handle an intent through the lockscreen's own `AppLoader` helper, and the two photo screens even call it by different method names. Checking for an intent handler should go through the shared suite utility instead. That way every screen uses one consistent check.

In SettingSecurityStyleDIYColorPhotoActivity, the crop step builds an intent that writes to unlock_cell_diy_bg_photo_img.jpg. It then asks `AppLoader.isIntentAvailable(getActivity(), intent)` before calling `startActivityForResult` with request code 3. If no handler exists, it reports an error through `MobclickAgent.reportError` and the cell stays unchanged. The sibling entire-photo activity calls `AppLoader.canHandle` for the same purpose. So the lockscreen-local helper has two names for what is probably one check, and intent-resolution logic lives in the app module when the shared `com.garvinex.suite.utils` package is where helpers like `ImageSizeUtils` and `LogUtil` already come from.

I will switch both call sites to `IntentUtils.canHandle` from the shared package and replace the `AppLoader` import. I am not aligning one name onto the other inside `AppLoader`. The branching around each call stays as it is: start the crop with code 3, otherwise report. Other `AppLoader` callers, if any, still need a look before the helper can be trimmed. A test should pin down both paths. With a crop handler resolvable, the activity is launched with request 3. With none, the error is reported and no activity starts.